The live wallpaper engine has a few hard-to-read names in its surface-change callback and its GIF frame-timing helper. A one-letter parameter and a local variable with a member-style "m" prefix make this code harder to follow. Tidy these names so the code reads clearly. Wallpaper behaviour must stay exactly the same.

Right now onSurfaceChanged takes its surface format as a parameter named `f`, which says nothing. In findDuration, the time elapsed since mStart is stored in a local called `mDiff`. The `m` prefix marks a member field everywhere else in this class, so the local looks like state kept across frames when it is really a temporary. The sentinel check compares mWhen to `-1L`. mWhen is assigned from an int cast, so it is probably an int, and the long suffix only adds noise. I am renaming `f` to `format` to match the framework signature, renaming `mDiff` to `elapsed`, and using a plain `-1`.

All of this is cosmetic. Comparing an int with -1 or -1L gives the same result. The modulo wrap-around and the zero-duration branch are left as they are. I am not changing any logic or field names, so nothing else needs to change. Existing behaviour tests should pass unchanged: the frame at 350 ms for a 2350 ms elapsed time on a 1000 ms GIF, and mWhen staying at 0 when the duration is zero.